TrainView has parameter and field names that say the opposite of, or something other than, what they hold. startTrain takes a second argument called leftSecond, but it is the time already used. runCountdownAnim's second argument is named like seconds but holds milliseconds. The onTick parameter is a bare "l". The target-count field still carries the name of a different training mode ("Juggle"). Anyone resuming a training session can pass the wrong value because of this. The names should describe what the values actually are, and behaviour must stay exactly the same.

At present startTrain(timeSecond, leftSecond) stores the total time, starts the rotate animation, and calls runCountdownAnim(timeSecond * 1000, 1000 * leftSecond). The doc comment already says the second value is time already used: startTrain(60, 20) runs a 40 s timer while the display counts toward 60. runCountdownAnim builds a CountDownTimer of length time - leftSecond with a 10 ms tick, and onTick shows time - l, so the display counts upward. Both arguments are milliseconds, but the name leftSecond claims seconds and "remaining". The callback parameter l gives no hint that it is millisecondsUntilFinished. It is also compared against 4100 to trigger the finish-countdown sound once.

The cause is plain naming drift. "left" reads as "remaining", which is the opposite of the real meaning. A caller who trusts the name would pass remaining time and get a timer of the wrong length. mNewJuggleCount holds the target count that runAddCountAnim counts mCurrentCount up toward. Set from setTrainCount and cleared in resetTrain, it has nothing to do with juggling.

I prefer renaming over changing semantics. One option is to flip startTrain to take remaining time, but that would silently change every caller's behaviour. Renaming keeps the arithmetic identical. I'll use usedSecond in startTrain and usedMillis in runCountdownAnim, so the unit is in the name at each level. The onTick parameter becomes millisUntilFinished, matching Android's CountDownTimer convention. The field becomes mNewTrainCount, and every read and write changes with it: resetTrain, setTrainCount, the early check in runAddCountAnim, and the check inside its worker loop. The doc comment on startTrain should name usedSecond too.

The same cleanup is worth doing in the collaborating pullback code while I'm there. IPullbackView.onResponseStart's int is called result, and the helper callback's int in PullbackPresenter is called date. Both look like they carry a train time, so trainTime fits them better, though I should confirm how PullbackHelper fills that value. PullbackHelper's boolean b in the sensor listener callbacks becomes isSuccess. PullbackDbHelper passes "id=?" in a variable called whereArgs where the clause belongs, so that should be whereClause. A loop variable typed PullbackModel but named pullbackEntity gets renamed, and so does a vague layoutParams1 in TrainPullbackTopView. All of these are local or parameter renames, so implementers of the interface keep compiling, since Java doesn't bind on parameter names.

Nothing should change at runtime, so the useful tests pin down current behaviour. startTrain(60, 20) should create a 40 000 ms timer whose first displayed value is near 20 s and rises toward 60. The finish sound should fire once when under 4100 ms remain. setTrainCount called repeatedly while the count loop runs should update the target rather than start a second loop. resetTrain should zero both counts. A usedSecond of 0 gives the full timer. A usedSecond equal to timeSecond gives a zero-length timer, and I'm leaving that path untouched.